In the Parcelable read path for Post, the loop counter that fills the markup token list is named `i1`. The name says nothing and makes the loop harder to follow than it needs to be. It should get a clear, descriptive name, with the read behaviour left exactly as it is.

When a Post is read from a parcel, a size `s` is read first. If `s` is non-negative, an ArrayList of that capacity is created. A while loop then runs its counter from zero up to `s`, appending each token returned by `MarkupToken$$Parcelable.read`. If `s` is negative, the list stays null and the loop does not run. After that the list goes into `markupTokens` through `InjectionUtil.setField`. The counter is called `i1`, which is unclear and reads like a leftover of some naming scheme. I am renaming it to `index`, which matches its job.

I could also turn the loop into a `repeat` or a for-range. I am not doing that, because the rename alone keeps the control flow, the `<` bound and the null-list case exactly as they are. The name `index` does not clash with anything else in this block. Existing round-trip parcel tests probably cover this path already. A test should still pin down that a non-negative size reads back that many tokens and that a negative size leaves `markupTokens` null.